The web component classes, including the one for the recharge-phones general view, are full of casts that do nothing. Strings are cast to String, an int literal is cast to int, and a concatenation of two Strings is cast back to String. Build and IDE inspections flag these as redundant casts, and the noise hides the warnings that matter. I want these casts gone from this component and its sibling components so the code reads cleanly and the warning count drops. Rendering, component prefixes, session-cookie handling, redirects and output capture must behave exactly as they do now.

This component repeats several cast patterns that add nothing. In the ajax component-creation path, `componentprepare` receives an Object array whose first two elements are written as `(String)sCompPrefix` and `(String)sSFPrefix`. Those fields already hold Strings, since `componentprepare` fills them from `(String)getParm(...)` and `setparameters` fills them from String arguments. The prefix assignments in `setparameters`, `componentprepare` and `componentbind` wrap the concatenation of two Strings, or a plain String parameter, in `(String)(...)`. The date-picker trigger call to `GxWebStd.gx_bitmap` passes `(int)(0)` where a literal `0` is already an int.

The cookie bootstrap appears in four places: the block before the not-authorized link, the Load routine, 'DoUpdate' and 'DoDelete'. Each one assigns `gxcookieaux = (short)(httpContext.setCookie(...))`. My reading is that `setCookie` already returns a type that can be assigned to `gxcookieaux` directly, so the narrowing cast is noise. I still need to check the declared return type of `setCookie` and the declared type of `gxcookieaux`. If `setCookie` returns an int and the field is a short, dropping the cast will not compile, and the cast has to stay. The same check applies in the sibling components that use this pattern.

The riskiest edit is in `getstring`, where the output stream is cast to `ByteArrayOutputStream` before `toString("UTF8")`. I can drop that cast only if the declared return type of `httpContext.getOutputStream()` already exposes `toString(String)` and throws `UnsupportedEncodingException`. If it does not, the call will not compile, or the existing catch clause becomes unreachable. So I need to confirm that declared type before I change the line. The surrounding try/catch stays, and so do the UTF-8 decoding, the warning log and the empty-string fallback.

I am deliberately not touching the many `(byte)(...)` and `(short)(...)` wrappers on other `gx_single_line_edit` and `gx_bitmap` arguments. Those literals probably select a specific overload, and removing them could silently bind a different method or fail to compile. The `(String)getParm(obj,0,7)` casts also stay, because `getParm` returns Object and those casts are required. I am only removing casts whose operand already has the target type, or where the assignment is legal without the cast. The sibling classes get the same treatment: the `componentprepare` arrays and cookie lines in the pendency and freight-document components, the `GetHash` arguments written as `(String)(""+...)`, and the `(boolean)(true)` and `(boolean)(false)` literals in the wallet component.

None of this should change behaviour. Casting a String to String, or an int literal to int, compiles to the same bytecode. The `(short)` cast on the cookie result is the one place where a real conversion might disappear. If the types already match, nothing changes. If they do not match, the compiler will refuse the edit rather than let it change meaning, so compilation is the main safeguard.

There is no new logic to test, so the check is that every touched component compiles and behaves as before. A test should build each component as the top-level page and as an embedded instance with a non-empty prefix, then confirm the following. The computed `sPrefix` must equal cmpCtx followed by sPPrefix. When no GX_SESSION_ID cookie exists on the top-level page, the cookie must be created before `GXKey` is derived. The not-authorized, update and delete links must come out unchanged. For `getstring`, a test should confirm that the captured component HTML still comes back as the same UTF-8 string.